Screens that open a profile pass bare magic numbers to PersonInformationActivity.getIntent: 203 for "viewing yourself" and 204 for "opened from a single chat". The burn-message detail screen is also started with a bare request code of 120. Nobody can tell what these values mean or safely change them. The callers should refer to named values instead, and behaviour must stay exactly the same.

In the group member list, two branches open the user's own profile with getIntent(mContext, meId, 203). One fires when meId is empty or equals hostId, the other when meId is empty or matches the tapped member's userId. The same literal appears in many other places: company employees, mobile contacts, the friend filter, the QR capture screen, and several message and chat adapters. The chat adapters also pass 204 and 120. I plan to use constants on PersonInformationActivity, TYPE_ME_REQ and ACCESS_TYPE_FROM_SINGLECHAT, and REQ_READ_BURN on the chat activities. That keeps the meaning next to the code that reads the value. Scattering separate local constants would let the values drift apart.

Each constant has to keep its old value: 203, 204 and 120. Otherwise the receiving screen and the onActivityResult checks would silently change behaviour. Those receivers probably compare against the literals too, and they still need a look. A test should pin the constants to those numbers and check that tapping yourself still opens the "me" profile mode.